The web view view model is hard to read and maintain because its state holder uses an unclear type name, `d0_2`, and an unclear one-letter method, `n`, to publish state. The URL check in `needsViewer` also calls a host-matching helper by a name that probably no longer matches `HostMatcher`. The loading, token and URL logic should read with the standard lifecycle names so future changes to the token flow are easy to review. The observable behaviour should stay exactly as it is.

Today `state` is declared as `d0_2<State>` and every update goes through `state.n(...)`. That happens in `init` when no viewer is needed, at the start of `fetchToken`, and inside the coroutine collecting `webViewRepo.fetchSuperToken()` on both the failure and success paths. What `n` does is unclear from its name. I read it as posting a value, because at least two of those calls run inside `viewModelScope.launch`. So I plan to make `state` a `MutableLiveData<State>` and call `postValue` at each site. Keeping the posting semantics, not switching to `setValue`, avoids main-thread assumptions in the collector. I am keeping the `private set` on `state`.

`needsViewer` currently calls `HostMatcher.isAppHostUrl(url)`. I am pointing it at `HostMatcher.isAppUrl(url)`, which is probably the helper's current name; I still need to confirm that it exists. The rest of the condition stays as it is: the host check or `urlFilter.shouldOverrideUrl(url)`, combined with `isViewerEnabled`.

Other files are getting the same treatment, so subclasses of `BkWebViewViewModel` and any observers of `state` still need a look to make sure they compile against `MutableLiveData`. A test should pin down the state sequence. A loading state with an empty url comes first. On token failure, a non-loading state follows with the plain `url`, and the error is reported. On success, a non-loading state follows with the token-appended url, and `token` is stored. When no viewer is needed, a single non-loading state carries the original url. A test should also cover `needsViewer` returning false whenever `isViewerEnabled` is false.